The videos tab does not show its list properly. When the folder map arrives, the spinner hides and the adapter redraws, but the fragment's files map is never refilled. The old observer also casts to a type that no longer matches what the view model emits. Each delivery of video data should clear and refill the shown entries, and switch between the empty-state view and the video grid. Resuming the fragment again should not stack duplicate observers.

Today VideosObserverVideoData casts the incoming map to HashMap<String, ArrayList<FileData?>>. It also toggles fragment.rv_images. Neither fits VideosFragment any longer: its files map now holds GalleryViewModel values, and the grid is videoGrid. The fragment's observerVideoData does not use this class at all. Its folderMap observer only hides progress and calls notifyDataSetChanged, so files stays empty.

I'll change the cast to HashMap<String, GalleryViewModel> and toggle videoGrid. In the fragment I'll route the folderMap observer through this class. It clears folders and files on every delivery, so stale entries never mix with new ones. An empty map shows no_data_found, and a non-empty one fills files and notifies the adapter. onResume runs again, for example after the access prompt, so an observing flag keeps the observers from being registered twice. The "0 selected" label should reset only while totalSize has no value. A test should check that an empty map shows the empty state, and that a second emission replaces the first rather than adding to it.